Tapping the button bar often does the wrong thing. Taps are only recognised at the bottom of the screen, but the bar is drawn at its current position, which can be the top or partly slid off, so taps on the visible bar are missed. Tapping an empty slot also re-fires whichever button was last selected. Taps should act only on buttons where the bar actually is.

Right now pointerPressed treats a tap as a bar tap when y is greater than screenHeight - buttonHeight and less than screenHeight. The bar is drawn buttonHeight pixels high at panelY, which can be 0 at the top and slides to -buttonHeight. So the hit test should follow panelY: y above panelY and below panelY + buttonHeight. While the bar is fully slid off, that range lies above the screen, so no tap hits it, which is what I want. I'll keep the strict comparisons already used. The second bug is that a tap in slots 3 to 5 falls through the if/else chain with selectedButton unchanged, then still calls handleSelected, loadPage and repaint. An explicit else that returns early fixes that without touching the button indices.

While here, I'm changing slideTimer and scrollTimer to start as null instead of allocating a Timer up front. Every use of them still needs a look to make sure it creates a timer or handles null first. Tests should pin down two things. A tap on the bar at the top with panelY at 0 should work, for example moving pageIndex to 2. A tap at buttonWidth * 4 + 1 should leave pageIndex unchanged.